When a user lookup fails with an exception during SSO ticket creation, the error is logged only at info level and the call still returns an ok result with a null ticket. That looks the same as "user not found". Lookup failures should be logged as errors and reported to the caller as a failure, so real faults stop being hidden.

Right now the ticket method in CloudtSsoLoginSupportProviderImpl wraps findUser in a try/catch. It logs only e.getMessage() through logger.info and then carries on with user still null. So no ticket is generated, and ApiResult.ok(null) goes back. A caller cannot tell a broken lookup from an unknown account. The stack trace is also lost, and the info level hides the problem in the logs. The comment says this on purpose, but it is the behaviour I want to change.

I'll log at error level, passing the exception itself so the stack trace is kept, and return ApiResult.fail with a generic message right away. The fail result follows the existing pattern for an unsupported account type. Internal exception text stays out of the response. An unknown user, meaning findUser returns null, still gets ok with a null ticket. I'm not changing that, so both comments need rewording. Tests should pin down that an exception thrown by findUser yields a failed result, and that a null user still yields ok with null data.